The package-item callback in the emoticon picker passes raw integer literals to setTag and findViewById. These are a tag key and the remove-button view id. The numbers say nothing about what they refer to, and they are tied to one particular resource table. If resources are added or renumbered, the code can quietly start reading the wrong view or tag key, and a reader cannot tell what is meant. These references should point at named resources, as is being done across other fragments and adapters, with no change to behaviour.

Right now PackageLoadCallback handles a loaded package item in two places. When the item's type is "2", it loads the icon into the view and tags the view with the item id under the key 2131755604. Both branches also attach a click listener to the view found by 2131298024. That listener clears the image, sets the same tag key back to null, hides packageItemLayout and clears selectedPackageItem. In write mode 1 it also counts the action as an edit. None of this logic is wrong. The only problem is that the ids are bare numbers.

The tag key is used in three places: the first setTag and the two setTag(..., null) calls in the remove listeners. All three must resolve to the same resource. If one were missed, clearing the tag would write to a different slot and leave the old item id on the view. So I am replacing every occurrence together. 2131755604 becomes R.string.package_item_tag_key and 2131298024 becomes R.id.divider_view. Using a string resource as a tag key is a little unusual, but setTag only needs a unique resource id, so I keep the string type rather than switching to an ids entry. That way the key stays the same one other code may already read. The name divider_view is the one the resource table gives for that id, even though the view acts as a remove button. Renaming it would mean changing the layout, and that is out of scope here.

The file needs an import of com.dearu.bubble.rbw.R, since it sits in package o. Three of the other converted classes in this sweep add the same import. The resource entries themselves have to exist, with matching types, in the project's resources. That needs checking so the build resolves these names to the ids the layouts actually use.

A test should load an item of type "2" and confirm that the view's tag under the named key holds the item id. It should then click the remove view and confirm that the tag is null, the image is cleared, the layout is GONE and selectedPackageItem is null. It should also confirm that an edit is counted only in write mode 1.